MiscUtils validates its arguments through a Guava base class whose name is unreadable, and the two call sites in unsignedToStringRadix and clampInt use two different unreadable method names for what is plainly the same argument check. Anyone reading or maintaining this code cannot tell what the checks do. Both should read as ordinary, recognisable Guava argument checks, with the same conditions and messages as today.

Right now unsignedToStringRadix checks that radix is between 2 and 36, and clampInt checks that min is at most 1073741823. Both go through a class imported from com.google.common.base under an opaque name, and each calls a different opaque method on it. Yet both pass a boolean, a format string with %s placeholders, and the values to fill them, which is exactly the signature of Guava's Preconditions.checkArgument. I'll import Preconditions and call checkArgument at both sites, keeping each condition, message string and argument unchanged. An invalid radix or a too-large min should still throw IllegalArgumentException with the same formatted message.

I could leave the code alone or write the if-throw by hand. Using the standard Guava entry point keeps it as short as it is now and makes it obvious to readers. Any other file that imports the opaque class probably needs the same fix, but that is a separate look. Tests should cover radix 1, 2, 36 and 37, and clampInt with min at 1073741823 and one above it, checking both the exception type and the message.